The team model's accessors carry misleading names. getStartYear returns a string resource id, getTeamCount a drawable id, getEndYear another id, and getName the confederation name. Callers and tests read as if they handle years and counts. The names should say what the values are, so the code stops inviting misuse.

Today Competition stores teamCount, startYear, endYear and name. Every caller treats them otherwise: adapters pass getTeamCount to setImageResource and getStartYear to setText. The registry test asserts that getName is "AFC" and resolves getStartYear through resources.getString. GroupTeamAdapter even carries a comment warning that both values must be resource ids. The cause is the naming, not the behaviour. So I rename the fields and getters to flagResId, nameResId, shortNameResId and confederationName, and rename the constructor parameters to match. I keep the positional order the same so existing constructor calls keep their meaning. equals and hashCode still use only the code and the name string, null handling included, and the class comment should say so.

Every call site needs updating: NavigationTabs, TabTitles, the adapters, FlagsDelegate, MatchViewBinder, and probably the loaders that build these objects. The test should check that the name id resolves to "Korea Republic", the confederation name is "AFC", the flag drawable resolves, and an unknown key yields the empty flag id.